The advanced enchanter's tile entity no longer builds against the entity class we target: its turn-toward-the-nearest-player code reads the player's position through posX and posZ, which that class does not expose. It needs to compile again and keep facing a nearby player.

Each update, the tile asks the world for the closest player within 5 blocks of its centre. If one is found, it takes that player's X and Z offsets from the centre, stores atan2 of the Z offset over the X offset in field_40066_q, and adds 0.1F to field_40059_f. The math is fine. The problem is only that the position fields it reads are not there. The entity class we build against probably names its position fields o, p and q; why they are named that way is unclear. The same rename is being made in the wand items and ThaumCraftCore, so I will follow it here rather than add an accessor just for this tile.

Only o and q are needed, because Y plays no part in the angle. The existing null check on the player stays as it is. Other tiles that read player coordinates still need a look. A useful test puts a player at a known X/Z offset and checks that field_40066_q equals atan2 of those offsets.